The roaming dashboard screen no longer compiles against the current shared UI components. The reusable action-consumer helper now needs its result type stated explicitly. The progress container no longer takes the top/bottom padding options. The pay-bill dialog has renamed its visibility and dismiss parameters. On top of that, the prefill state is held as an untyped value, which is vague and error-prone. Please bring this screen in line with the updated component APIs, as the migration, e-bill and VAS screens have been, so the project builds and the screen behaves as before.

Right now RoamingDashBoardScreen builds four consumers: passport status, passport action, balance and more-options. It calls autoUserActionConsumer with no type argument for each of them. Other screens using this helper have moved to the explicit generic form, for example autoUserActionConsumer<Unit>() or <SendOtpResponse>. So the helper is now generic and probably cannot infer a type from no arguments. These four flows don't hand a typed result back to this screen, so I'll pass Unit, the same as the migration and e-bill screens. The comment saying each flow gets its own consumer still holds. Only passportStatusConsumer's loadingState feeds the overlay.

preFillingData is currently a MutableState<Any?>. The LaunchedEffect that reacts to uiState.passportStatusResponse fills it in. I'll type it as PassportStatusResponse? and import that DTO. The value starts as null, so null remains the "not yet loaded" case. I still need to check that the status reaction closure and anything downstream that reads this state accept the narrower type and don't depend on Any.

CenterProgressContainer no longer takes topPadding/bottomPadding. Its current knobs appear to be useShimmer and showOverlay, and I'll set both to true. That changes the container's flags, not just a rename. I need to confirm against the component that this still gives a full overlay while passport status is loading. RoamingPayBillDialog now uses visible and onDismiss, and I'll map startRechargeJourney and the flag-clearing lambda onto them without changing behaviour. The checks that matter are: the module compiles; the loading overlay shows only while the passport status call runs; dismissing the dialog sets startRechargeJourney back to false; and a passport status response still reaches preFillingData.